While something is playing on one TV, choosing a different TV from the route picker should move playback to that TV and keep it there. Today the switch does not stick: playback ends up back on this device instead of the TV the user chose.

When the Connect backend lets go of its device, it calls `CastManager.disconnectDevice()`. That method tears the session down and then posts a runnable that, as far as I can tell, sends the router back to the default route no matter what. On a TV-to-TV switch, the old TV is released after the user has already picked the new route, so that posted fallback probably overrides the user's choice. The same code also backs the explicit `disconnect()`, where falling back to this device is what we want.

So I am splitting the two cases. `disconnect()` keeps the unconditional "end cast, play here" behaviour. `disconnectDevice()` falls back only when the selected route is a Connect route whose device, looked up with `findDevice`, is no longer connected. If the user has picked the default route, a non-Connect route, or a connected TV, it leaves the selection alone. I do the check inside the posted runnable so it sees the route selection as it stands after the switch.

The test adds a second AirPlay device, "Bedroom TV", and selects it mid-playback. It asserts that the selected renderer name is "Bedroom TV", that bedroom is connected and the first TV is not, and that the backend is still `PlaybackServiceConnectBackend`. It then reassigns `device = bedroom`, so the existing return-to-default step checks that bedroom is the device that gets disconnected.